The startup test checks that both interstitial ads have loaded by reaching into private ad-controller fields with long inline casts. The new menu and level-select tests need that same check too, so each would repeat those casts. The check should be written once and shared. The start command in the README should also show which scene the game reaches after the splash, so someone running it can see where startup ended.

Today the splash test in GameActivityTest asserts ad readiness with two inline reflective reads. One casts the "interstitial" field of AdmobInterstitialAdsController to the Google InterstitialAd and calls isLoaded. The other casts FacebookInterstitialAdsController's "interstitialAd" to the Facebook InterstitialAd and calls isAdLoaded. The new MainMenuSceneTest and LevelSelectSceneTest ask the same question, often for one network alone, for example asserting that the Facebook ad is no longer loaded after a show. So I am moving the check into GameHost as interstitialLoaded(boolean admob). It uses fully qualified class names because the two ad classes share a simple name. With that helper in place, GameActivityTest no longer needs its Google InterstitialAd import.

In the splash test I keep the meaning the same: both ads must be loaded, so I assert that the AdMob result and the Facebook result are both true. I also print the scene type once the splash is done, just before the assertion that it is SCENE_MENU. The README's start command probably relies on that line to show how far the game got. The print does not change what the test checks.